Each tab fragment talks to the shared base fragment in its own vocabulary. There are different names for the refresh hook, for the orientation setter, and for the "which tab is active" state. Bring the cloud (EZVIZ) tab onto the single common naming so all tabs agree and stay maintainable.

Right now EZVIZFragment overrides a `refresh()` hook that does nothing. In onCreateView it calls `super.setPageType(1)` and records itself through `BaseFragment.currentPage = BaseFragment.cloudPage`, and it does this before it inflates `icloud_fragment`. The other tabs do the same job under different names. The local devices tab has `reloadData`, `setPageType` and `currentType`. The config tab has `onRefresh`, `setMode` and `currentState`. The alarm tab has `onDataRefresh`, `setFragmentType` and `currentFragment`. The base class is moving to one set of names: `loadContent()`, `setScreenOrientation(1)`, and a single `currentMode` field with `MODE_*` constants. This fragment has to follow, or it stops compiling against BaseFragment.

I keep the behaviour the same. The hook stays empty. The orientation value stays 1. The mode assignment still happens before inflation, because the existing comment says other pages rely on seeing this one as active at that point. I update that comment to say currentMode. The cloud constant becomes `MODE_CLOUD`. Any other readers of the old cloud page value probably need the same update, and I should check for them. A test should confirm that after onCreateView, `BaseFragment.currentMode` equals `MODE_CLOUD`.